Uploading an inspection photo can crash the app when the bitmap cannot be written to the cache file, for example when the file cannot be opened or the write fails. In that case the upload should not be attempted, and the screen should leave its loading state with a failed result instead of crashing. The cache file should also always be closed after writing.

Today convertBitmapToFile opens a FileOutputStream on cacheDir/partName and catches FileNotFoundException, but only prints it and carries on. fos then stays null, and the next fos.write throws a NullPointerException. If the write itself throws an IOException, that is also just printed. The file, possibly partial or empty, is still returned, and fos.close() is skipped because it sits inside the same try as the write. buildImageBodyPart then wraps whatever file comes back, and the presenter sends it through mModel.sendPhotoInspection. So a failed write either crashes or uploads a broken image.

I want convertBitmapToFile to return null on either failure, as its doc comment will now say. The close goes into a finally block with its own try/catch. Returning inside the open catch happens before the write try is entered, so that finally never sees a null fos. buildImageBodyPart passes null through. The upload method checks for it, calls mController.showResultLoad(false) and returns before subscribing, which reuses the existing failure signal instead of adding a new one. Other callers of buildImageBodyPart, if any, still need a look for null handling. A test should pin down two things: when the file cannot be opened, no request is made and showResultLoad(false) is called; and on a normal write the stream is closed and the upload proceeds.